Every Robolectric job test that goes through the login screen copies the same steps: wait for "Usuario", type into the first and second text fields, and press "Iniciar Sesión". If the login form changes, every test breaks and each must be fixed by hand. The sign-in should be one shared step that the tests call.

Right now each job test signs in by hand. The update, requests, regulations, home sections, check-in, offline punch, face enrollment and push tests each wait for "Usuario". Some use waitForText and some use waitText with 15_000. Then they type the user into the first hasSetTextAction node, the password into the second, and click "Iniciar Sesión". Relying on node index and a label like that is fragile. Any change to the form has to be repeated in many places, and the copies have already drifted in how they wait. I'll move this into one extension on the compose rule, signIn(user, password), in a shared test helper. Each test then calls compose.signIn with its credentials: ana.lopez, or carlos.ruiz@demo.example in the face enrollment test.

The helper has to wait for the form itself, because some callers used the longer 15-second wait. It should probably use at least that long. I need to check that the rule type the helper extends matches createEmptyComposeRule. Once the typing and clicking move into the helper, the hasSetTextAction and performTextInput imports are no longer used in the callers and can go. onNodeWithText and performClick can go only where nothing else uses them; in this update test both stay imported, and "Perfil" is clicked through onAllNodesWithText with performClick. The tests should keep passing unchanged and still reach their next screen after login.